The dock slot content takes its click and long-press callbacks, and leans on a few helpers, whose types have unclear names. That makes the class hard to read. Callers can't simply hand it ordinary Kotlin lambdas; they have to match those unclear types instead. The same problem exists in the home grid, sheet and app drawer content classes. I want the dock slot content to use the standard Kotlin function types for its callbacks and the standard library for its equality check, index-overflow failure and return value. Its behaviour must stay the same, and callers and collaborators must keep working with it.

Today `DockSlotsContent` stores `onAppClick` as a `U1.c_2` and `onAppLongPress` as a `U1.a`. Both constructors take them in those types: the one that takes a `HomeGeometry` and the Discover one that builds a geometry from `DockMetrics`. In the composable body, the cached semantics block is cast to `U1.c_2`, and the cached click handler is cast to `U1.a` before it goes to `androidx.compose.foundation.a.f`. The key-hash check calls `V1.j_2.a`. The overflow branch calls `I1.o_2.Y()`. The method returns `H1.o_2.a`. From how they are used, `onAppClick` is a one-argument callback and `onAppLongPress` takes no arguments. The helpers act as an equality test, a thrower and a unit value. Their names say none of this.

The fix is to use what the names stand for. The callbacks become `Function1` and `Function0`, in the fields, both constructors and the local variables. The equality test becomes `Intrinsics.areEqual`, which is null-tolerant, so a null from `composer.L()` still compares unequal rather than throwing. The overflow branch calls `CollectionsKt.throwIndexOverflow()` and keeps the `throw null` after it, so the branch still never falls through, as its comment says. The return value becomes `kotlin.Unit.INSTANCE`. I'm keeping the class's own interface, `U1.e_2`, as it is. Changing it would touch the composable entry point and every call site, and it isn't needed to make the callbacks plain Kotlin functions.

I could have added thin adapter classes that wrap a Kotlin lambda in the existing types and left this class alone. But then two parallel callback shapes would keep existing, and the unclear types would stay in every field. Changing the declared types directly is simpler. The sibling classes are moving the same way. `HomeGridContent` switches its callback fields other than `onLaunch` to `Function1`, `SheetContent` switches its callback fields to `Function0`, `Function1` and `Function3`, and both implement `Function3` themselves. `HomeGridContent` renames its entry method to `invoke` and takes a `kotlin.ranges.IntRange`. `AppDrawerContent` switches its callbacks to `Function1`. Doing the dock the same way keeps the package consistent.

The casts are where this can break at runtime rather than at compile time. The cached value created as a `DockSlotSemantics` is now cast to `Function1`, so that class has to implement `Function1`, and I still need to check it does. The same goes for the object stored as `homeActionRunnable`, which is now cast to `Function0`. `F0.l_2.a` and `androidx.compose.foundation.a.f` must accept the new types for the semantics block and click handler. That probably follows if the old types are the Kotlin function interfaces under other names, but I'll confirm it. Whatever invokes `onAppClick` and `onAppLongPress` further down has to call them through `invoke`.

Every place that constructs `DockSlotsContent` through either constructor has to pass values typed as `Function1` and `Function0`. Where callers already pass objects of the old types, those objects must satisfy the new ones. The `composer.g(...)` change checks on the callbacks stay as they are, so the remembered click handler is still rebuilt when the app, the click callback or the long-press callback changes.

A test should build the dock with plain Kotlin lambdas through both constructors and check three things. A click on a slot calls `onAppClick` with that slot's app. A long press calls `onAppLongPress`. Recomposing with the same callbacks reuses the cached click handler, while swapping either callback replaces it. It's also worth checking that the Discover constructor still sizes slots from `metrics.itemSize`, `dockOffset` and `dockHeight`, and that composition completes without a cast failure on the semantics or click caches.